In the wireless router block entity's tick, the local variable that holds whether the storage network is powered is called `omnidirectional`. That name says nothing about what the value means and misleads anyone reading or changing the activation logic. Rename it so it matches what it holds, with behavior left exactly as it is.

Every 20 game ticks, `tick` builds a `StorageNetwork` for the level and position and reads `powered()`. If that differs from `entity.active`, it updates `active`, marks the entity dirty with `method_5431` and sends a block update with flag 3. The result is stored in a local named `omnidirectional`. Nothing else in this method concerns direction, so the name only confuses. I could have renamed it to something like `networkPowered` or `shouldBeActive`. I'll use `powered`, which mirrors the method that produces the value and reads naturally in the comparison against `active`.

This is a pure local rename. The 20-tick gate, the "only when the state actually flips" check, the dirty marking and the sync call all stay the same. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing behavior should still hold: no sync while the network state is unchanged, and exactly one update when it toggles.